ApplicationCore has small readability problems. The parameter of getBooleanConfig is named resourceName even though it takes an int resource id, which misleads callers and readers of the javadoc. The Git-hash parsing method stores its result in a throwaway local just to return it. Both should read plainly, with no change in behaviour.

getBooleanConfig takes an int and passes it to getResources().getBoolean, and it turns Resources.NotFoundException into false. The parameter name resourceName suggests a string lookup by name, and the javadoc repeats that wording. I'm renaming the parameter to resourceID in the signature, the javadoc @param and the call. Java callers pass arguments by position, so no call site changes. The try/catch and the false fallback stay exactly as they are.

In the Git-hash parser, Gson.fromJson with the TypeToken for ArrayList<GitEntry> goes into a local ret that is returned on the next line. I'll return the expression directly. The comment above it notes that Gson gives null for null or empty input, and that still holds. This sits with similar tidy-ups elsewhere: clearer names, and Log level constants in place of bare numbers. No new test is needed. Existing tests should still show an unknown id giving false and empty Git-hash input giving null.